This helper class calls the shared dev utility library through short, opaque names such as `k_2.n1`, `j_2.b`, `o_2.C` and `thread.b_2`. Nobody can tell from reading a call site whether it pads a minute, clears a directory or defaults a null string, so every review and bug hunt starts with a lookup. The other files that use the same library have the same problem. I want every call here to use the library's descriptive class and method names, with no change in behaviour. That includes null handling, truncation, cache clearing, date parsing and the thread pools.

Today this helper reaches into the dev utility library through names that carry no meaning. `k_2.n1` appears around tokens, mobile numbers, goods titles and CrashReport user data. `k_2.o1` takes a fallback first and a value second. `z_2.K` and `z_2.Q` are used in the string truncation helper. `j_2.b`, `j_2.m` and `j_2.c0` handle minute padding, "now" and date parsing. `o_2.C`, `o_2.U`, `o_2.O` and `o_2.r` handle cache clearing, sizing, size formatting and directory creation. `dev.b_2.l()` and `dev.b_2.i()` supply the top activity and the context for the permission snackbar and RxPermissions. The `ThreadManager` pools are typed as `thread.b_2`, and their pool type is `b_2.c_2.CALC_CPU`.

The code works. The problem is that why it works is invisible at each call site. A reader can't see that the time formatter pads minutes, or that the cache routines delete and measure directory contents. The same goes for the token getter never returning null. I want each call to name its intent, such as `DevCommonUtils.toCheckValue`, `DateUtils.addZero`, `FileUtils.deleteAllInDir`, `DevThreadPool.executeTask` and `DevUtils.getTopActivity`.

I'm substituting names in place rather than wrapping the library in local helpers or rewriting logic. A wrapper layer would add another indirection and still leave the opaque names inside it. The aim is a mechanical, behaviour-neutral rename that a reviewer can check site by site. For the same reason I keep the fully qualified style where the file already uses it, and I only swap the single `z_2` import for `DevStringUtils`. That keeps the churn small.

The delicate part is mapping each opaque method to the right descriptive one, because overloads collapse together. `k_2.n1` (one argument) and `k_2.o1` (fallback plus value) both become `DevCommonUtils.toCheckValue`. The argument order has to stay fallback-first. That matters for the default customer-service image URL and for the `""` fallback in the clipboard toast. `z_2.Q` maps to `DevStringUtils.toCheckValue`, not the `DevCommonUtils` one, so each site keeps the class it used before. If the two classes differ in any way, nothing shifts.

`getIoExecutor` and `getCalcExecutor` are public, and their return type changes from `thread.b_2` to `DevThreadPool`. Callers elsewhere that store or use that type probably need a look. The companion files already get the same treatment: the HTTP manager, the upload activity and the authorization fragment. Any remaining uses of these names across the project have to move together, or the build breaks partway through. Comments that still mention old short names may also deserve a look.

Mostly the compiler pins this down, but a few behaviours are worth checking explicitly. The truncation helper should return the content cut at `maxLength` plus the suffix, return empty when `maxLength < 1` or the content is empty, and probably treat a null suffix as empty. The recent-time formatter should still zero-pad single-digit minutes. `getUserToken` should still never return null. The cache size should come back as a formatted string, or empty below 1 byte. The SMS-code date check should still parse the stored and current times consistently.